Sending the app a connect, connect-to-server or disconnect intent (from a home-screen shortcut, a widget or another app) does nothing useful. MainActivity ignores the intent it is launched with and any later intent. These commands should control the VPN, and they should wait until the app has finished starting up and shows the main screen.

At the moment MainActivity's onCreate reads settings, builds the launch and auth view models and sets up the themed nav host. It never looks at the intent. The activity is singleTask, so a later intent arrives through onNewIntent, and that is not overridden, so the intent is dropped. I'll pass the intent to VpnIntentRouter in both places. The router holds the command as pending state, and a composable on the home screen acts on it only after the sign-in and plan checks. I'm not running it in the activity because the server list and the checks may not be ready yet.

onCreate has to skip the intent when savedInstanceState is non-null. Otherwise a rotation or a process restore would run the same connect or disconnect a second time. onNewIntent should also call setIntent so that getIntent stays current. A test should check that CONNECT at launch ends up connected, that DISCONNECT through newIntent disconnects, and that a second DISCONNECT while the VPN is down starts no service.